The download manager builder is out of step with the renamed APIs it depends on: the collaborator that lets the download engine start its work, and the call that produces the licence-server override URL from a PlainUrl2. Update it so the builder compiles and behaves as before.

Right now the builder hands a DownloadContextProvider to DownloadEngineBuilder.create, alongside the context and factories, with setResumable(true). When config.isHssLicenceServerOverrideEnabled() is true and getHssLicenseServerUrlBuilder() returns non-null, it passes urlBuilder.getUrl() into CustomData as the token provider. The same rework renames related methods elsewhere. LicenseRequestHandler now reads drmRequest.getUrl() and calls buildMediaSetUrl on the AXS builder. So the old names here probably no longer match their classes. I'll swap in DownloadServiceStarter(context) for the engine's second argument and urlBuilder.build2() for the override URL. The name build2 is unclear, but it is the method PlainUrl2 now exposes, so I'll use it rather than add a wrapper.

Everything else stays the same: the null guard, the override flag check, setResumable(true), and the ConnectivityPausable and ConfigLookup wiring. I still need to check that DownloadServiceStarter takes just a context and meets the type create expects. A test should pin two things. With the override on, CustomData must get exactly the string build2() returns. A null url builder must leave the token provider unset.